Two problems remain in the game shell's main WebView screen. Every link the game page follows opens inside the same WebView, even links to other sites, and those sites then run with the game's native interface. Links off the game's own origin should open in the system browser instead. Separately, the user agreement dialog for a new login sometimes fails to show, because that request arrives from the page on a background thread.

Right now the `shouldOverrideUrlLoading` override in `MainActivity` calls `view.loadUrl(url)` for every URL. Whatever the page navigates to therefore keeps the "native" JavaScript interface. I'll parse both the target and the activity's own `url` with `Uri`. The target stays in the WebView only when the scheme, host and port all match the game's. Anything else goes out as an `ACTION_VIEW` intent, and the override still returns true. I'm comparing the full origin rather than the host alone, so an http link or a different port on the same host doesn't stay in the WebView. The comparison calls `equals` on the game Uri's scheme and host, so a target with no host never matches and goes to the browser.

The `newLogin` branch calls `showUserAgreementDialog()` directly from the bridge callback, which probably runs on WebView's own thread. I'll post it through `runOnUiThread`. The `vivoLogin` call in the other branch stays as it is. The dialog's "no" button reports `BUTTON_POSITIVE`; it should report `BUTTON_NEGATIVE`.

Tests should check three things. A same-origin link loads in the WebView, and a foreign link starts an activity carrying that URL. The agreement dialog appears when the bridge message comes from a non-main thread and the main looper is then idled. The refusal button passes `BUTTON_NEGATIVE`.